A writer with no saved bank account opens the monetisation account details screen and stays stuck behind "Please wait". The form never opens for a first entry, so they cannot add account, IFSC, PAN and identity details. An empty saved account should leave the form open and usable.

The method that fills the form from saved details branches on accountType. "Individual", in any letter case, fills the individual form. Every other value falls into the plain else, which fills the company and representative forms by calling getString for keys such as "companyAccountNo". A writer with nothing saved probably gets an empty accountType and none of those keys. getString then throws, and the rest of the method is skipped, including the dialog dismissal at the end. So the wait dialog never closes. That else branch also appears to lock the form read-only, so even without the throw, a first entry would be blocked.

I'll narrow the else to a non-empty accountType. An empty one then skips the fill, the dismissal runs, and the form stays editable. Switching to optString would avoid the throw, but the form would still get blank values and be locked, which is wrong for a first entry. The doc comment needs a line on the empty case. The test should replace the blind two-second wait. It should assert that the latest dialog stops showing within 10 seconds and that the submit button is visible, before it runs the existing validation steps.